When face authentication succeeds, the Ali face-auth screen is torn down before the photo URL has been prepared for the result page. Separately, leaving the screen does not undo the keep-screen-on flag, so the device stays awake elsewhere. Both should be fixed.

In the success path, after hideLoading, the code calls NavigationManager.popToRoot first. Only then does it unescape the face URL inside withContext(Dispatchers.IO) and route to "/face/auth/result". The launchApi coroutine is probably tied to this fragment. If so, popping the fragment can cancel the coroutine at the suspension point, and the route never fires. Even if it does fire, it depends on a screen that is already gone. The fix is to do the IO unescape first and pop to root right before Router.route. The comment about popping before routing still holds, and the fallback where a failed unescape gives an empty photo_url stays as it is.

The cleanup block already resets brightness with BRIGHTNESS_OVERRIDE_NONE and calls FaceAuthSecureManager.disable. It never clears FLAG_KEEP_SCREEN_ON. The flag is probably set where brightness is overridden in onAttach, which is worth confirming. I'll clear it on the same activity window. A test should check that the result route opens with the photo_url parameter, and that the flag is cleared after the screen detaches.